The login use case still writes the last-login timestamp by assigning to a property on the preferences object. The preferences and status stores are moving to explicit write calls, so login needs to follow suit and keep recording the timestamp the same way.

Right now `LoginUseCase` assigns `tt2Preferences.lastLogin` in three places. It sets the current time after a successful API-key login. It sets it again after a JWT login has cleared the old tokens and saved the new access and refresh tokens. In `failLogin` it sets it to 0L so that the next failed login also falls outside the timeout. The status use cases are switching from property assignment to explicit setter calls on `statusRepository`, and the preferences object is probably getting the same style. That would leave these assignments out of step with it, or probably not compiling at all.

I could keep a writable property with a setter that delegates. But one consistent write style across the stores is clearer, so I'll switch each site to the setter and change nothing else. The values and their order stay the same. With a null API key, the code still throws before any write, so lastLogin stays untouched. A test should check three things: a successful login of either kind stores the current time, a failure through `failLogin` stores 0L, and a missing API key leaves the stored value unchanged. I still need to check any other callers that write lastLogin.